The main browser activity subscribes to app-wide events but never unsubscribes, so a destroyed activity stays registered and keeps receiving events such as load-URL requests. Pages should also never mix plain-HTTP content into HTTPS pages, and `intent:` links opened from web content should not be able to target a specific app component. All three should hold and be covered by tests.

`EventBusHelper` offers only `register` and `post`. `MainActivity` registers itself, but nothing removes it on destroy. Each activity instance therefore stays in the default `EventBus` after it is gone. It leaks, and an `EVENT_LOAD_URL` post would still reach its dead WebView. I'll add an `unregister` wrapper next to `register`, so all bus access keeps going through the helper, and call it from the activity's `onDestroy`. The existing `loadUrlEventLoadsItsUrl` test uses `App.site()` and cannot drive the lifecycle. I'll rebuild it on a Robolectric `ActivityController`. The test calls `setup()` and idles with `App.idle(3600)`, then checks that the posted URL is loaded. After `destroy()` it asserts `EventBus.getDefault().isRegistered(a)` is false. The new name, `loadUrlEventLoadsItsUrlUntilDestroyed`, states that contract.

While I'm in the WebView setup, I also want two settings pinned by the basic browsing test. The first is that `getMixedContentMode()` reports `MIXED_CONTENT_NEVER_ALLOW`; I still need to check what the activity sets today. The second is that `startThirdpartyApp` with an `intent:` URI naming `component=app.browser.main/.MainActivity` starts an activity whose component is null. The URI should still be dispatched, so `getNextStartedActivity()` must not be null, but the explicit target must be cleared. The intent-parsing code in `MainActivity` probably needs that cleanup added.